The color helpers in ColorUtils still contain noise: a redundant float cast in alphaFraction, an explicit Integer boxing in toHexString, and a clumsy array name in getBrightness. This makes them harder to read. They should be tidied up without changing any result.

Today alphaFraction casts the int from Color.alpha to float before dividing by 255.0f. Dividing an int by a float literal already promotes the int to float, so the cast does nothing. toHexString wraps the masked value in Integer.valueOf, but String.format's varargs autobox it anyway. getBrightness names its HSV buffer hSVArray, which reads badly. I'm dropping the cast and the explicit boxing and renaming the buffer to hsv. The same kind of local-name and early-return cleanup is going into WidgetPrefs, DateUtils and DonateLauncher, so this keeps ColorUtils consistent with them.

Behavior has to stay identical. The mask is still -1 with alpha and 0xFFFFFF without it, the format strings are unchanged, and toUpperCase still runs. A test should pin down that 0x80FF0000 gives "#80FF0000" with alpha and "#FF0000" without it. It should also check that alphaFraction returns 1.0 for alpha 255 and 0.0 for alpha 0, and that getBrightness returns the V component.